The feed's user actions have misleading names. Tapping an article sends `Retry`, tapping a promo sends `Dismiss`, and tapping a video sends `Seek`, but none of them retries, dismisses or seeks. The names should say what each action does, so the dispatch code and handlers read correctly and don't mislead maintainers.

In `FeedViewModel`'s action dispatch, `FeedAction.Retry` goes to `RetryActionFactory`, which builds `FeedEffect.OpenUrlInTab`. `Dismiss` goes to `OpenItemLambda`, which builds `OpenUrlExternal`. `Seek` goes to `LoadItemLambda`, which builds `OpenModal` with a player position. The KDoc on each class already describes the true behaviour, so only the names are wrong. I'm renaming the classes to `OpenUrl`, `OpenExternalUrl` and `VideoUrlTypeSelected` and keeping their fields (`url`, `videoId`, `data`) unchanged. This is a pure rename, so behaviour stays the same.

The rename reaches everything that references these classes. That covers the sealed class, the three click handlers that construct the actions, and the three effect lambdas that cast `this.action`. The casts are only checked when `invoke` runs, but a missed reference would still fail to compile, because the old class names no longer exist. The comment in `RetryActionFactory` needs updating to the new name. The lambda class names themselves stay as they are for now. A test should send each action and assert the effect it produces: the article URL gives `OpenUrlInTab`, the promo URL gives `OpenUrlExternal`, and a video gives `OpenModal`.